The gauge complication tests are brittle and check the wrong things. Sleep dial checks expect a hard-coded dark ring colour and a blue fill, but the fill comes from the palette's greens. Needle checks demand one exact whole-degree angle, so a one-pixel shift breaks them. The tests only cover "no data" by pushing errors after data, or by building a second complication. They never show that a complication built with no data updates once data arrives. Please make these tests check what the user sees: where the needle points, which parts of the dial are lit, and the labels. They should survive harmless rendering shifts.

Right now `at` samples a pixel by rounding the polar point to the nearest integer. `needle` collects every angle from -90 to 90 where the pin colour shows 18 px from the pivot. The spo2 and stress checks then require that list to contain one exact integer (68, 17, -21) and every entry to fall within 4 degrees. That is two tests in one. The `contains` part is fragile: if the drawn needle is a pixel thicker or thinner, or off by half a pixel, the exact integer can drop out while the needle is still plainly right. Rounding in `at` makes this worse. `getPixel` addresses the pixel whose area holds the point, so flooring is the correct mapping, and rounding can land on the neighbour whenever the fraction is .5 or more.

I want the needle's position reduced to one number. I'll rename the list helper to `needles` and keep it for "is it hidden" checks. A new `needle` will average those angles and return NaN when the list is empty. Then `assertEquals(expected, needle(face), 1.5)` states the real claim, that the needle's centre sits at 67.6, 16.6 or -20.75, with a tolerance tighter than the old 4 degrees. NaN makes a hidden needle fail that check rather than pass.

The sleep assertions compare against `0xFF1A1A40` as the empty ring and test `Color.blue > 150` as the fill. The fill is drawn from palette entries 4 and 3, which are greens. So I'll add `lit(face, canvasDegrees)`, which samples 40 px out and checks the green channel above 150. It takes canvas degrees (0 at 3 o'clock) and adds 90 to turn them into `at`'s clockwise-from-12 angle. Lit and dark are then asserted without pinning the exact background colour.

The angles need care. 22:00 to 05:30 runs from canvas 210 round through 12 to canvas 75. The old comment saying 2:30 is wrong and I'll fix it. Canvas 300, at 1 o'clock, must be lit, and canvas 150, at 8 o'clock, must be dark. The editor preview runs 23:00 to 06:30, which is canvas 240 to 105. So canvas 300 and 90 are lit and 150 stays dark.

I'll reorder the health test so the complications are created before any data exists. That state checks the hidden needles, the bare "Blood oxygen" and "Stress" labels, no white text, an unlit dial, and the icon's palette entry 2 at the centre. Then I put data, call `settle()` and check the same instances again. This covers the update path, which a fresh `create` after `putData` never did. The old block that pushed `no_data` errors afterwards goes away. The daily activity test gets the same shape: one complication, checked empty, then fed data and settled, with no release-and-rebuild of `DataManager`. The empty label now reads "Daily Activity", probably the fixed name the complication uses. I'll check that against the string resource. The bad-spo2 test only needs the rename to `needles`.

The tests should pin down a few things. The needle's mean angle must sit within 1.5 degrees of the computed value. The right dial arcs must be lit green and the wrong ones dark. The no-data visuals and descriptions must hold. Live updates must reach an existing complication.